The participant and attachment merge paths in this data field class take their incoming value untyped and cast it at runtime. A wrong type only fails with a ClassCastException at runtime. The merge paths should take properly typed arrays so the compiler catches mismatches at the call sites.

Right now the participant path casts `value` to `VWParticipant[]` twice: once before passing it to `VWDefaultSessionProxy.getFullParticipants`, and again in the catch fallback. The attachment-append branch casts `value` to `VWAttachment[]`. So the parameter is probably declared as a general type. Any caller handing in the wrong array type only fails at runtime. The cleaner fix is to declare `value` with the concrete array type in each merge method, which makes the casts redundant. Guarding with instanceof would keep the weak typing and add branches.

Changing the parameter type means every caller has to supply the typed array. That part is in other files and still needs a look. The cast on `m_displayValue` stays, because that field is untouched. Behaviour should stay the same: expansion with fallback to the raw array on exception, and the first attachment array kept by reference. Tests should confirm that merging and appending give the same results as before.